When a user types a product barcode in lower case (for example "bc002") into an order's docket entry, the line is not matched to the product the way the upper-case code would be. Barcode lookup should ignore case, so that typing it either way adds the same product.

The order detail flow adds docket lines by barcode, and this test drives it through a helper that types the code, quantity and amount and then presses EnterButton. After entry it checks the stored line, for instance "3|P3|45|1|date|". The failing case is a barcode typed in lower case. The product is stored under an upper-case code and the lookup probably compares exactly, so "bc002" finds nothing instead of resolving to P2. The fix I prefer is to normalise the typed barcode before the lookup, by upper-casing it or by comparing without regard to case. The alternative is to store lower-case copies of the codes, which I want to avoid.

The test should add "bc002" with quantity 10 and amount 1, then assert that a fourth line "4|P2|10|1|today|" appears. After saving and reopening the list, it should show 4 entries, a type total of 7 and an amount total of 125.